The article share-card activity no longer builds against the current shared activity and device-helper APIs. The base activity now expects the page name as an overridable method, not a property, and the dark-theme check on the device helper is now a call, not a property. The code that fills in the card from outside the activity also probably needs to read its view binding and subtitle, which are private today. The screen should build again and still report the same page name and pick the same dark or light styling.

Right now the activity overrides `pageName` as a property whose getter returns "ArticleShareCardActivity". It also reads `PaxDeviceHelper.isDarkTheme` as a property in two places: in `getThemeResId`, to choose between `HalfTranslucentActivityThemeDark` and `HalfTranslucentActivityThemeLight`, and in the setup code that gives `constraintLayout` and `contentCardView` the `contentBackgroundDarkMode` colour. The base class now declares the page name as a method, and the helper exposes the theme check as a function. Both kinds of access break. The sibling activities (the book share card, the exam, word and discover screens) are moving the same way: `getPageName()` returns the same literal each had before, and the helper is called as `isDarkTheme()`. So I follow that pattern instead of adding some adapter in the base class. The page name string and both theme branches stay exactly as they are.

The `shareText` comment says the loaders fill it in later, so code outside the activity touches the card. To write into the views it probably needs `binding`, and it probably needs `subtitleText` as well. I drop `private` from those two and keep it on the other intent-backed fields. That matches `BookShareCardActivity`, where `binding` also loses `private`. I could add narrow accessor methods instead, but that would make this screen differ from its siblings for no real gain. Before I settle on this, I still need to check where those loaders actually reference the fields.

Nothing should change at runtime. A check should confirm three things: the activity compiles, the reported page name is still "ArticleShareCardActivity", and dark mode still gives the dark half-translucent theme and matching root and card background colours, with light mode getting the light ones.